In the employee selection screen, if I check some employees and then type a search filter that hides them, those checked employees get dropped when the selection is collected. Every checked employee should be returned, whether or not the current filter shows them, so no choices are silently lost.

Right now getSelectedChild walks resultList, which is probably the filtered list behind the visible rows. It collects getiID from each entry whose isChecked is true and builds a double array sized to the count. Its own doc comment says checked employees hidden by the filter are left out, and that is the bug. The checked state probably lives on the employee objects themselves, so the full empList should still carry those flags. I'll iterate over empList instead of resultList and update the comment to match. Keeping a separate set of checked IDs would also work, but it is more state to keep in sync when empList already holds the answer.

What I still need to confirm is that resultList entries are the same objects as in empList, not copies. If they were copies, a checkbox toggled in the filtered view wouldn't reach empList. I also need to check other callers that might assume the selection only covers visible rows. A test should check an employee, apply a filter that hides them, and expect their ID in the array. It should also expect an empty array when nothing is checked.